In LocationRequestBuilder, the argument checks in setIntervalMillis and build go through a temporary boolean that is set in an if-block and then passed to Preconditions. This is noisy and hard to read. The validation should be written directly, with no change in behaviour, so reviewers can see each rule at a glance.

Right now setIntervalMillis starts with a local flag set to true and clears it when intervalMillis < 0L. It then hands the flag to Preconditions.checkArgument with "intervalMillis can't be negative." The build method does the same thing against the Long.MIN_VALUE sentinel and calls checkState with "Must set intervalMillis." I can pass each condition straight into the check. I'll use intervalMillis >= 0L for the argument check and this.intervalMillis != Long.MIN_VALUE for the state check. These are the exact negations of the old if-conditions, so zero still passes and only negative values throw. A builder whose setter was never called still fails in build. Keeping the Preconditions calls with their current messages, rather than switching to hand-written throws, keeps the exception types and text the same.

Edge cases I'll keep in mind: zero must be accepted, and -1 must raise IllegalArgumentException. Long.MIN_VALUE passed to the setter is negative, so it is rejected there before it can act as the unset marker. Tests should cover those inputs, plus build on a fresh builder throwing IllegalStateException and build after a valid set returning normally. The comments stay. HeartBeatResult is getting the same kind of flag-to-expression cleanup, so nothing else needs to change here.